The Robolectric job tests switch screens by poking state, for example setting the wallet ViewPager's currentItem directly, and then poll. They never let animated transitions like a pager's page change run frame by frame the way a device would. Tests should drive those transitions as a user sees them, so that a tab switch or history open is actually exercised.

Right now a test that opens the wallet's redeemed tab jumps the pager with currentItem = 1. Nothing is tapped and nothing is drawn. When the tests start tapping the real tab inside tabLayoutWallet instead, the pager probably smooth-scrolls, and that scroll only moves forward as frames are drawn. Idling the main looper alone may never lay out or attach the next page's fragment, so settle could wait forever for RedeemedFragment's list. The premium history screen likely has the same problem after tapping tvPremiumHistory.

So I'm adding a helper next to row() on View. For the given millis (default 1_000), it idles the main Looper in 16 ms steps and draws rootView into a fresh ARGB_8888 bitmap each step, mimicking vsync. Drawing is what triggers computeScroll and the animation callbacks. The helper needs a non-zero root size, because Bitmap.createBitmap fails on zero width or height, so it should only be called on a laid-out decor view. Callers invoke it on drawer.window.decorView right after the tap. The tests themselves pin the outcome: the redeemed list shows one item and the premium history shows one entry.